When I type into a grid on a page in an encrypted journal and save it, the grid's text goes to the database in plain form. The journal's other grids are stored encrypted. Saved page grids in an encrypted journal should be stored encrypted like the rest, and should still read back correctly when the page reopens.

Today EntrySaveTask.save reads the existing document's "grids" property with an unchecked cast and hands those ids to GridDocuments.saveGrids. That function writes each grid's content exactly as typed. Nothing in the save path knows which journal the entry belongs to, so it can't tell that the content should be encrypted. The fix is to pass the owning journal into saveGrids and have it encrypt the content when that journal is encrypted. I'll read the existing document through Entry.fromRow rather than keep the raw cast, because that gives me both grids and journal from one parse. Templates, or a document that doesn't exist yet, give a null entry. In that case no journal is passed and content stays plain.

NewGridLoader also calls saveGrids and has to pass its journalId. This change is written with the rest of it in mind. A test should open a new day page of an encrypted journal, type into a grid and save it. It should then assert that the stored content carries the encrypted marker, and that reopening the page shows the plain text again.